When a user opens Google sign-in on the login screen and then backs out or cancels, the app still tries to finish the sign-in as if an account came back. The cancelled flow should end quietly and leave the user on the login screen.

In onActivityResult, I pass the result on to callbackManager and then check only whether requestCode equals RC_GOOGLE_SIGN_IN. If it does, I call getSignedInAccountFromIntent(data).getResult() and use the account's ID token with auth.signInWithCredential. The resultCode is never checked. So when the user cancels, `data` probably holds no account, or none at all, and getResult() either throws or returns nothing. That probably leads to a crash or a pointless credential attempt.

The narrowest fix is to also require resultCode == RESULT_OK before touching the intent. I keep the callbackManager call ahead of the check so the other login flow still gets every result. A cancelled Google flow then does nothing, which is what the user expects after backing out. A failure that still comes back as RESULT_OK would still reach getResult(). Whether that path is handled needs a separate look. A test should send RC_GOOGLE_SIGN_IN with RESULT_CANCELED and a null intent and assert that no crash occurs and no sign-in is attempted. It should also check that RESULT_OK still reaches signInWithCredential.